The instance-selection screen for the scene widget copies the sorted scene list before handing it to the adapter, but only when the list does not hold exactly one scene. That special case is confusing and serves no clear purpose. The adapter should get the sorted scenes directly, treating every list size the same way.

Right now, after the instances are fetched, `sortedScenes` goes into a local `sortedList`. When its size is anything other than 1, it is replaced with a `toList()` copy. `InstanceAdapter` then receives either the original list or the copy depending on that count. The comment says it copies "when it holds more than one scene", yet the condition also fires for an empty list. As far as I can tell, neither the copy nor the single-element exception does anything useful. The code reads as if it guards against mutation, but it guards one size and not another.

I am removing the branch and passing `sortedScenes` straight to `InstanceAdapter`. I considered the alternative of always copying, but it only makes sense if something later mutates `sortedScenes`. I still need to check how that list is built and whether the adapter or any other code changes it afterwards. A test should confirm that the adapter shows the same items, in sorted order, for empty, single-item and multi-item lists.